The download permission checks in DownloadTask compare against bare numbers: an SDK level of 21 and a result code of 0. Readers have to remember what those numbers mean, and they are easy to get wrong. The checks should read as named Android constants and behave exactly as they do now. Other browser classes are getting the same cleanup.

In DownloadTask's run, both the case 0 branch and the default branch start with the same guard. If Build.VERSION.SDK_INT is greater than 21 and PermissionHelper.checkPermission(context, checkedPermission) is not 0, the code asks for otherPermission and checkedPermission before checking BrowserActivity.checkStoragePermission. The 21 is Lollipop, and the 0 is the value of PackageManager.PERMISSION_GRANTED. Neither is obvious from the number alone. I'll use Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

The comparison stays a strict greater-than. That means API 21 itself still skips the request. Lollipop is probably the intended bound given runtime permissions, but I'm only renaming here, not changing behaviour, so the operator is left as it is.

Both branches have to change together so they stay in step. The same cleanup goes into the web client classes: SDK 16 becomes JELLY_BEAN, and visibility 0 and 8 become View.VISIBLE and View.GONE.

Since the values are identical, a test only needs to confirm that a denied permission still triggers requestPermissions on an API level above 21, and that on 21 or below no request is made.